Every place that reads or sets a professor's broadcast type compares it against bare numbers 0 to 4. These include the options tab that picks a balloon or ribbon icon and an enter-button background, and decides whether a tap may enter. Nobody reading the code can tell which number means free live, member live, free or member not yet started, or free after-hours VOD without finding a comment or the parser. The wanted outcome is that each of these checks names the meaning it tests, with identical behaviour, so that adding or changing a type is not error-prone.

In this options fragment the broadcast type decides two things. In the click handler, only types 0 and 1 start the GetDataTask request through DataRequestHandler; the comment says as much in Korean. Two rendering branches pick the drawables. One uses the balloon icons (z_ic_bal_free / z_ic_bal_pay) and the type1 buttons. The other moves the nickname view and uses the ribbon icons with the type2 buttons. Each branch maps 0, 1, 2 and 3 to free, member, free-ready and member-ready backgrounds. Any other value, including 4, falls through and leaves the recycled view's old backgrounds in place.

The problem is readability, not behaviour. The numbers only make sense next to the list parser, which assigns 2 and 3 when onair is "0" (free when price is 0, member otherwise), 0 and 1 when onair is "1", and 4 when onair is "D". Every consumer repeats these bare literals, so a reader or a future change can easily mismatch them.

I'm replacing the literals with named constants on ProfessorData: FREE_BROADCASTING, MEMBER_BROADCASTING, FREE_BROADCASTING_READY, MEMBER_BROADCASTING_READY and FREE_VOD. That model class is where getBroadcastType lives, and the parser writes into it. The code itself suggests an enum, but the field is a byte that the parser currently casts, and the player-mode logic elsewhere works on bytes. Switching to an enum would touch every signature and serialization path for no behavioural gain. Byte constants keep the comparisons as they are. The parser can call setBroadcastType with the constant directly, provided the constants are declared as byte, which I need to do so the setter call compiles without casts.

The edge cases are about keeping things identical. This tab must still admit only free and member live, not FREE_VOD. That differs from the broadcast tabs, which also admit type 4 and request the "V" stream, so I must not copy their condition here. The 0-to-3 drawable chains stay exhaustive only over those four values. I'm keeping the existing fall-through for other values rather than adding an else, because adding one would change behaviour. That deserves a separate decision, not a rename. Each constant must carry the same numeric value as the literal it replaces, or all three fragments and the parser would silently diverge.

Alongside this file, the same substitution goes into FragmentBroadcastTab1 and FragmentBroadcastTab3: their enter conditions, the "V"/"L" stream choice, the nType selection, and their ribbon/balloon chains. It also goes into ListProfessorBroadcastTab1's onair/price mapping. ProfessorData gets the constant declarations. Other list parsers or adapters that assign or compare broadcast types probably exist and still need a look, so that no bare literal is left behind.

For tests, the useful pin is the mapping itself. Parsing onair "0"/"1"/"D" with zero and non-zero price should yield the matching named constant. Each constant's numeric value should equal the old literal. For this fragment, a check should confirm that only FREE_BROADCASTING and MEMBER_BROADCASTING trigger the request, while both READY types and FREE_VOD do not.